The NFT class the app passes around is named NftItem, yet the NFT transaction view model still types its selected NFT, its nftData LiveData and its nft accessor as NftItemModel. It should refer to NftItem everywhere, consistent with the other NFT screens, so the code compiles and reads coherently.

Right now NftTransactionViewModel reads "SELECTED_NFT" from the saved state through a lazy nftProvider and casts it to NftItemModel, throwing if it is missing. It exposes nftData as MutableLiveData<NftItemModel> and has a private nft getter of the same type. The NFT type used across the transfer flow is NftItem, which is Parcelable and so can live in saved state. TransactionFormViewModel, RecipientViewModel, NftPreviewViewModel and the TransactionScreenFactory signatures are all switching to NftItem. I need this view model to match, so a value written by the screens that navigate here casts cleanly and observers of nftData get the type they expect.

The fix is only a type rename on those three declarations. Behaviour stays the same: the saved-state key, the throw on null and the lazy read are unchanged. A type alias is not worth it, since everything else names NftItem directly. NftItem.toString still prints the label "NftItemModel(", so any test or log check that matches that text keeps passing. A test should put an NftItem under "SELECTED_NFT" and check that nftData accepts it without a ClassCastException.